On the zero-cost machine screen, transferring machines from the stock list leaves the screen out of date. The stock count and the stock list go on showing the machines that have just been handed to a partner, until the user leaves the screen and comes back. This is misleading and can lead to people trying to transfer machines they no longer hold. After a transfer or a conversion, the hub should show the new count and the current product's lists straight away. The tests should also cover transferring and converting a whole box, found by one of its SNs.

Today the hub loads its stock count once, in onCreate through loadStockNum, and passes the current product to its two pages through a sticky MachineMessage. After a successful transfer, InventoryDetailFragment.onTransferSuccess posts MachineMessage TYPE_TWO and an EventRecord. By its own comment, though, it does not reload its own list, and the hub is not registered on the EventBus at all. Nothing therefore refreshes what the user sees: the count stays as it was and the transferred machines stay in the list.

The fragment already announces success with TYPE_TWO, so the cheapest fix is for ZeroMachineActivity to register in onCreate, unregister in onDestroy, and react to that code. On TYPE_TWO it calls loadStockNum and posts the current tab's productType again, which makes both pages reload for the product the user is on. I would rather do that than have each fragment reload itself. The hub owns the count and the product choice, and any flow that ends in TYPE_TWO, such as the box transfer or box change screens, probably benefits without further changes. I still need to check whether those screens post the same message. I guard on products not being empty, because the event could arrive before the product list has loaded and then productTab.currentTab would point at nothing. The handler has to run on MAIN because it touches the UI. I also update the fragment's comment so it describes the new behaviour.

The test needs to pin down the outcome the user sees. After transferring EP40B0008, the stock count reads "1台" and the list has one row, without leaving the screen. I also extend it to the box flows. From the hub, llAllChange opens the box transfer screen. A search for EP40B0001 shows three rows; the test selects them all, transfers to 1000002, and checks that EP40B0001 and EP40B0003 both get a transferNo and that the box list empties.

In the conversion test, the box change screen is reached the same way. Searching EP40B0002 selects its box, and the test checks that EP40B0003 ends up with snFlag 2. A small helper, searchBox, does the search and waits for the rows so both tests can share it. The class doc comment is reworded to describe the box variants.